The connection check still reads the splash settings through the old invite-info model and its `status` field. The settings API now returns a dialog message whose gating value is called `cadence`. The check should read that field, so the handler keeps getting the same messages as before.

Today `ConnectionCheckThread.run` does three things when a connection exists. It fetches `MovieApi.getSplashSettings()` into an `InviteInfo`. It sends an empty message with what 1 when `status` is below 0 and either at least -1 or the user is not an admin. Otherwise it sends the settings in `msg.obj`. The settings are moving to a `DialogMessage` type, and `Dialogs` already reads `refMessage`, `refEmail` and `refEmailt` from it, so this thread has to follow. I am keeping the condition exactly as it is and only renaming the field to `cadence`. The negative range, the -1 boundary and the admin exception keep their current behavior. I am also updating the two comments to speak of cadence.

Whatever reads `msg.obj` in the handler probably casts it to the old type, so I need to check that it now expects `DialogMessage`. A test should pin down the branches. A cadence of -1 sends an empty message. -2 for a non-admin sends an empty message. -2 for an admin carries the object. 0 and above carry the object. Offline still sends the empty message.